The fragments still carry explicit casts on the results of findViewById and DataBindingUtil.inflate, such as casts to ImageView and AppCompatImageView. Those casts are redundant now that these calls are generic. They clutter the code, keep otherwise unused imports alive and trigger lint warnings. The cleanup should leave behaviour untouched.

In StereoSettingsFragment, onCreateView looks up the toolbar back icon and the progress indicator with findViewById. It casts the first result to AppCompatImageView and the second to ImageView. With the generic signature of findViewById, the target type is inferred from the assignment. That makes both casts redundant, and the android.widget.ImageView import then has no other use. I'll drop both casts and the import here. The same pattern appears in the sibling fragments, including the ProgressFragment subclasses, SettingsFragment, TuningFragment and the error and guide screens, so I'll sweep them the same way. I'll also clear the redundant binding casts and the null-String cast on addToBackStack.

The main risk is a call site where the cast drives overload resolution or inference. Where the result is chained straight into setOnClickListener, the return type is inferred as View, which still has that method. So removing the wrapping cast and the AppCompatImageView import is fine there. The progressIndicator field's declared type still needs a look, to confirm it is compatible with inference. Nothing functional changes, so a successful compile and a lint pass with no redundant-cast warnings are the check; existing UI tests should pass untouched.